The game's listener interface uses callback names that say nothing about what happens in the game: dismiss, show, hide, onScreenOff and onScreenOn. In fact they mean the game starts, the game ends or the quit board appears, a cap was picked, the next round begins, and the game restarts. The screen-state names are actively misleading, since they suggest the display turning off or on. Every implementer and every comment that refers to these callbacks should use names that match the game events. Behaviour must stay exactly the same. This matters so readers stop confusing game events with screen or visibility events.

The shared listener interface has five callbacks, and its own javadoc already describes them in game terms. dismiss fires when the swinging card is tapped and the game starts. show(closed, gameOver) either closes the game or brings up the quit or game-over board. hide(right) reports a cap pick. onScreenOff starts the next round and keeps misses. onScreenOn restarts with misses cleared. In WandLockView, dismiss raises the screen timeout and arranges the slots. show with closed set writes screenTimeout back, clears drawing and forwards the call. Otherwise it hands the board to gestureView. hide bumps shuffleSteps on a wrong pick. onScreenOff lowers shuffleSteps by progress. onScreenOn resets it to 15. None of this has anything to do with the display turning off or on, or with views hiding.

The names cause the confusion. GuiView really does toggle visibility in its callbacks, so show and hide read like visibility calls. In WandLockView, a method called onScreenOff that reshuffles slots looks like a lifecycle hook. I will rename the callbacks to match their meaning: startGame, endGame(closed, gameOver), answer(right), nextRound and restart. I considered adding the new names beside the old ones and delegating between them, but that leaves two vocabularies in place. Every implementer is part of this project, so a clean rename across the interface is simpler and lets the compiler catch any call site I miss.

Everything must change together. That means the interface, WandLockView's overrides and its forwarding loops, and the direct gestureView call in the non-closed branch. It also covers GestureView, GuiView, ClockView and CapView, plus whatever other implementers or callers exist. GestureView's button handler calls the callback's show(true, false) for quit and onScreenOn for again, and those calls must follow the rename. Comments that mention the old names need the same treatment. These include the screenTimeout javadoc, the note that shuffleSteps can fall below 1 in what becomes nextRound, the restore comment in endGame, and GestureView's notes about endGame loading drawables and placing buttons. The 15000 ms default, the clamp to 1 in arrangeSlots, and the check that keeps the first timeout reading on a second start all stay as they are.

There is one edge case to check. These classes extend Android views, so I need to be sure no new name collides with or accidentally overrides an inherited method or an existing helper with the same signature. restart and answer are generic enough that this needs a look in each class. If code outside this set calls the listener methods, for example through reflection or layout wiring, it probably also needs updating. Once the interface changes, a compile error will flag any plain call site.

Tests should pin the behaviour, not the names. A wrong answer raises shuffleSteps by one and a right answer leaves it alone. restart puts shuffleSteps back at 15 and rearranges the slots. endGame(true, ...) writes back the timeout read at startGame, or 15000 if startGame never ran, and clears drawing. endGame(false, ...) routes to the gesture overlay. Each callback on WandLockView except endGame(false, ...) is still forwarded once to every registered listener, with the same arguments.